The follow button's click listener no longer fits the current party code. The party session reports host and admin status through methods rather than properties, and the follow-toggle action is no longer nested inside the chat activity. The listener needs to match so that following, and an admin's confirmed unfollow, keep working.

Today FollowClickListener reads session.isCurrentUserHost and session.isCurrentUserAdmin as properties. For an admin unfollowing a followed room, it sets the dialog's onDismiss to PartyChatActivity.FollowToggleAction(activity). The session type now exposes those checks as functions, and FollowToggleAction has moved to a top-level class in com.zenretix.nearby.party. So I call isCurrentUserHost() and isCurrentUserAdmin(), import FollowToggleAction, and construct it directly. I keep the surrounding flow as it is. The host check stays first, the admin-unfollow check still compares partyRoom?.is_follow against true so a null room falls through, and the dialog still goes through DialogUtils.showDialogSafely before returning.

Any other callers of the nested class or the old properties probably need the same update, and that still needs a look. A test should pin three things. A host click does nothing. An admin click on a followed room shows the dialog and toggles only on dismiss. An ordinary user's click proceeds past this branch.